The group attendance adapters use names that no longer match what they hold. The nested period adapter keeps a value called `groupPosition`, but it is actually the student's row index. The student adapter's group-list dialog helpers are still named after diaries. Anyone reading the tap callbacks or the dialog code is misled about which index or data is involved. Please rename these so they describe what they really are, with no change in behaviour.

At present `GroupPeriodAdapter` takes an int in its constructor and stores it as `groupPosition`. The comment next to it already says it is the student's row index, fixed for the adapter's life. Each of the present, late and absent click listeners passes that value, together with the period position, to `onChildPresentClick`, `onChildLateClick` and `onChildAbsentClick`. Calling it a group position sends readers looking for a group index that isn't there, so I'm renaming the field and the constructor parameter to `studentPosition`. A constructor parameter name isn't part of any caller's contract, so call sites keep passing the same argument. The listener interface's own parameter names may still say "group" and probably deserve a look, but I'm leaving them alone. While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly rather than through a temporary variable.

In `GroupAttendanceStudentAdapter` the same kind of drift exists. `showDiaryList` and `getDiaryNames` work on `GroupAttendanceResponse.Group` lists and read `getgName()`. I'm renaming them and their locals to group terms, and updating the `tvGroupCount` click handler to call the renamed method. The layout ids `lvDiaryList` and `txtDiaryName` and the `diaries_selected` string stay as they are, because renaming them would spread into resources. There is no logic change. A test only needs to confirm that a period tap still reports the student row and period index, and that the dialog lists group names in order, including an empty list for null input.